When a developer marks a game as cancelled or postponed in the results screen, the request to the result hosts sends the wrong winner value. It picks up whatever is in the Spinner field rather than "no winner." Also, one host's success alert reports the wrong host name. Every host should receive "no winner" for such games, and each alert should name the host that actually answered.

In `outro(JogoCompleto jogo, final int status)`, the method that sends a cancelled or postponed result, the fields are built with `vencedor+""`. Inside this method there is no local `vencedor`, so the name resolves to something in the enclosing scope. According to the note I'm adding, that is the Spinner field, so its text gets sent instead of a number. The existing comment claims the first host receives -1 for vencedor and the others a different value. For a game with no result, though, there is no winner anywhere. I'll declare a local `final int vencedor = -1` at the top of `outro`. That shadows the field, so every host's request sends -1, and I'll reword the comment to match. I prefer this over editing each addField call because every host's request picks the value up the same way.

Separately, one host's `onRequestOutput` alert says "Host13.example: OK" when the request belongs to Host05. The alert should name Host05. A test should open a game, mark it cancelled, wait for all twelve hosts' OK alerts, and check that each host name appears exactly once and that vencedor was sent as -1.